The comments in the status list fragments refer to members by unclear short names such as G, I() and Q. The real methods are getView(), onDestroyView() and onViewCreated. Readers cannot tell which methods the comments mean. The comments should name the real methods so the caching behaviour is easy to follow.

In StatusListFragment4, the class comment says viewCache is cleared by I(). The constructor comment says findCachedView and I() never see a null map. The comment in findCachedView talks about G being null. In the code, the lookup calls getView(), and the cache is probably cleared in onDestroyView(), which is what the sibling fragment does. So these names point at nothing a reader can find. The code itself is fine. Only the wording is wrong.

I'll change only the comments, swapping G for getView() and I() for onDestroyView(), and leave the logic alone. The sibling fragment files use the same shorthand. They need the same fix, including StatusListFragment3, whose comment mentions the casts "in Q", meaning onViewCreated. Because only comments change, there is no behaviour for a test to check. A build that still compiles is the only thing to confirm.